The view-binding classes find their child views through a helper whose short name, `a`, says nothing about what it does. It also takes the id before the root view. Reading or reviewing `bind` in classes like `LayoutShareReferralBinding` means guessing what that call does. I want every lookup in these bindings to go through a clearly named child-view lookup that takes the root view first and the id second, the same way in every binding class. This matters because these bind methods are long and hand-maintained. A clear, consistent call makes mistakes in them easier to spot. Binding behaviour must not change.

In `LayoutShareReferralBinding.bind`, each child view is fetched with `ViewBindings.a(R.id.x, rootView)` and cast to its expected type. After each fetch, a null result triggers `break missingId`, and `id` is set just before each lookup. So the first missing view in lookup order is the one reported. Some lookups, such as `congrats_msg`, only gate success, and the comments say those views are not kept as fields. `congratsLayout` is not looked up at all but cast directly from `rootView`. There is no bug here. The problem is readability: the name `a` is unclear, and the id-then-view order is the reverse of how one naturally reads "find in this root the view with this id".

I plan to replace every such call with `ViewBindings.findChildViewById(rootView, id)`. I'm not adding a wrapper, and I'm not inlining `rootView.findViewById`. The helper probably does more than a direct child lookup, and matching its exact semantics inline across dozens of sites risks subtle drift. One named entry point keeps the behaviour in one place. I still need to check that `findChildViewById` really exists on `ViewBindings` with a (View, int) signature and behaves exactly like `a`. If `a` is only ever used by these bindings, I also need to decide whether it stays.

The argument swap is the main edge case. The two parameters have different types, a View and an int, so a call with the old order simply won't compile. That makes the mechanical edit fairly safe. Everything else in `bind` stays as it is: the casts, the null checks, the `id` assignments, the order of lookups, and the direct cast of `rootView`. That matters because the order decides which id ends up in the error when several views are missing.

The same edit has to be applied in every other binding class that calls `ViewBindings.a`. Examples include `UserContactFragmentBinding`, `TabLayoutPaymentBinding` and `LayoutCameraViewBinding`, some of which pass the literal id or the `id` local instead of `R.id`. A search for remaining `ViewBindings.a(` calls should come back empty when I'm done. For tests, binding a complete `LayoutShareReferralBinding` layout should succeed and fill the same fields as before. A layout missing, say, `congrats_msg` should still make `bind` throw and name that id. With two views missing, the one earlier in lookup order should still be the one reported.